The app launcher that plays the host's part cannot yet drive the address-validation screen when the GPS fix is far from every known address, because there is no way to give the device geocoder an answer. Its screen dumps are also noisy: each step prints the whole window, including screens stacked underneath the visible one, such as the route list over the validation screen. I want to be able to set the geocoder's reply from a `geocode` system property, and I want each step to print only the screen the driver actually sees.

Right now `show` prints `activity.window.decorView`, so every view in the window ends up in the output. MainActivity probably stacks its screens inside one container that is the first child of `android.R.id.content`. When one screen opens over another, like the editable address list over the validation screen, both get printed, and the reader can't tell which one is on top. I'll take that container and print only its last child, which is the topmost screen. If the container is empty, `getChildAt` returns null and the `?.let` skips printing. The cast to ViewGroup assumes the content's first child is that container, and I still need to check this in MainActivity. Toasts and started activities are still reported after the print.

For the geocoder, the screen first looks for a known address near the fix and probably falls back to `App.component().geocoder`. Under Robolectric that geocoder returns nothing unless it is primed, so the fallback path can't be reached from the launcher. When a `geocode` property is present, I'll call `shadowOf(...).setFromLocation` with one `Address(Locale.US)` whose first address line is the property value. This has to happen before the activity is built, next to the `fix` handling, because the screen may query on start.

The new ValidateAddressTest already primes the geocoder the same way and checks that "Far Rd 1" shows up on a distant fix. The launcher change just exposes the same setup to someone running it by hand.